Renaming a waypoint from the edit screen accepts a name that another waypoint already has. The rename goes through and leaves two waypoints with the same name, even though saving a new waypoint under a taken name is refused. A rename to a used name should be refused the same way, with the same wording the save path uses. The waypoint keeps its old name and the rename dialog stays open for another try. Two other waypoint features, opening a waypoint on a downloaded map and looking up its altitude, should get tests covering their full flow.

The rename path for waypoints lives in the shared row list that backs EditWaypoint, DeleteWaypoint, EditTrail and DeleteTrail. When a row is tapped it opens the edit_waypoint dialog, refuses an empty name with a toast, and otherwise runs an UPDATE on the name column. Nothing checks whether another row already uses the new name. A rename can therefore produce two waypoints with one name. Everything that later looks a waypoint up by name becomes ambiguous, and the same applies to trails.

I want the check in the shared NamedRowList, not separately in each subclass, so that waypoints and trails both get it from one place. The lookup is "SELECT nameColumn FROM table WHERE nameColumn = ?", run through the existing TrailList.hasRow helper with the name bound as a parameter. If the new name equals the current one, the rename is a no-op and must not be refused, so I skip the lookup in that case. On refusal I show a toast and return before the UPDATE and before the dialog is dismissed, so the user can type another name straight away.

The wording differs by table. Trails use the trail_name_taken string. The waypoint save paths say the name followed by the trail_exists string. So the base class gets an overridable method that builds the refusal text from the new name. Trails and waypoints each supply their own text, and the waypoint list probably overrides it to return the name, a space, then trail_exists. I still need to check which subclasses override it and what the default returns.

In the existing waypoint edit test I add a first rename attempt before the successful one. The test sets the textbox to "Lake", which is probably the name of another waypoint already saved in that test, and taps save. It then asserts that the latest toast reads "Lake " plus trail_exists, and that the first row still reads "Camp 48.0 11.0". After that, the same dialog is used to rename to "Base". This checks that the dialog stayed open and that the refusal left the row alone. The trail test gets the same kind of case with a second recorded trail. Its delete step then has to remove both trails before asserting the tables are empty.

I also want coverage for two flows that currently have no tests. For downloaded maps, the test marks external storage as mounted and writes a tiny map file into the Maps folder under external files. It picks the download_maps context item on the first row and clicks the first entry of the list dialog. The started activity should be MapsforgeViewWaypoint3D, carrying that row's name, "White Sands New Mexico", and the map file name.

For altitude, the lookup tries several services in turn, and a test must not reach the network. So the service base addresses need to be settable from the test; the test assigns them through static fields on Waypoints. The https services point at a local port that I open and then close, so they are refused. The data science toolkit address points at a local HttpServer that answers 35 for the requested coordinate path. The AsyncTask executor is overridden to run inline, and the main looper is idled. The dialog should read "Altitude = 115 ft", and the ALTITUDE column for that waypoint should hold 35.0 metres. This pins down that a refused service falls through to the next one, that the first answer wins, and that the value is shown in feet but stored in metres. The server is stopped in a finally block.